The invoice download code in DSWebView is confusing to read. The field that holds the downloaded invoice is named as if it were a PDF, even though the file is always created with an .xlsx name and opened through openExcelFile. A few locals also have meaningless names: a network count called `val` and an HTTP request body called `params1`. Anyone maintaining the download or login paths is likely to be misled. Please rename these so the names say what the values are. Behaviour must stay exactly the same: the same file location, the same log output, and the same network handling.

Today the activity keeps a `File pdfFile` field. Where the invoice URL is handled, it is set to a file in the public Downloads folder named "BuddyInvoice(" plus a random number plus ").xlsx". The download routine writes the response stream into that file. If the file ends up non-empty, it calls openExcelFile, which builds a FileProvider URI from the same field. So the field only ever holds a spreadsheet, and calling it pdfFile is simply wrong. I'll rename it to `excelFile` everywhere it is read or written: the declaration, the download writer, the length check and its log line, openExcelFile, and the assignment in the URL handler. Nothing else in this file should still refer to the old name.

There are other names with "pdf" in them, such as `pdfLabel`, `exportPdfView`, and the "pdfInfo" log tag and message text. I'm not touching those. `pdfLabel` and `exportPdfView` may be tied to layout or menu resources, or to behaviour that really is about PDFs. Changing log strings would change output that someone might be filtering on. This change is about variable names in code, so the log text, including "pdfInfo11", stays exactly as it is.

In onCreate, the result of getConnectedNetworkCount is stored in `val`, and a value of zero loads the local error page. I'll call it `networkCount`. The comparison against zero and both branches stay as they are. In the login post, the StringEntity wrapping the user JSON is called `params1`. I'll rename it `entity`, since it is the request entity passed to httpPost.setEntity. The content type header and the JSON body are unchanged.

All of these are local variables or a private field, so the renames can't affect anything outside the class. Still, I'll do them with the IDE's rename refactoring rather than by hand. That way no reference is missed, and a name like `entity` won't clash with anything in the same scope. It's worth checking that nothing else in the login method already uses `entity` or `networkCount`. A clash there would be a compile error or, worse, shadowing.

No behaviour changes, so a test only needs to confirm that the invoice flow still works. The download should still land in Downloads as BuddyInvoice(n).xlsx. A non-empty download should still trigger openExcelFile with a valid provider URI. With no connected network, the activity should still show the asset error page. The login request should still send JSON with the application/json content type. A clean compile, plus a manual run through the invoice download and an offline launch, should cover it.